In the photo search screen, long-pressing a result does nothing useful. It never enters selection mode, so the user cannot pick photos from search results and act on them. A long-press should select that result and open the selection mode with a subtitle like "1 selected". The selection's slideshow action should then close the mode and open the gallery as a slideshow of exactly the selected photos, the same way slideshows start elsewhere in the app. Without this, search results are browse-only, and users cannot go from finding photos to viewing them together.

Today `toggleSelection` in `PhotoSearchActivity` checks the position against `adapter.getCount()`, pulls the `PreparedPhotoSearchRow` out of `getItem`, and flips the row id in the activity's own `selectedIds`. After that it only touches the action mode if one already exists. Nothing on that path ever starts one, so the first long-press changes a set that nobody draws, and the user sees nothing. Selection also lives on the activity rather than the adapter, so the grid cannot mark selected cells. The action-mode callback expects adapter methods and fields (`getSelectedEntries`, `allMatchingSelected`, `.photo`) that do not line up with a plain `BaseAdapter`.

I'll type `adapter` as `PhotoSearchAdapter`, in both `PhotoSearchActivity` and the `createAdapter` override in `PhotoSearchHostActivity`, and keep the selected ids on the adapter. `toggleSelection` then resolves the row through `adapter.getPhoto(position)` and lets `canSelect` reject a null or unselectable row. It flips the id, switches the adapter into selection mode, and starts the support action mode with `PhotoSearchActionModeCallback` when none is running. Otherwise it finishes the mode once the set is empty, or invalidates it so the subtitle updates. `getActionableItems` reads `adapter.getSelectedRows()` and still filters through `canSelect`. The callback moves to `getSelectedRows`, `areAllSelected` and the `index` field, and uses `Collections.emptyList()` for the empty case.

For the slideshow, there is an unused task kind that builds a search-result slideshow. It needs helpers that exist nowhere, so I won't revive it; that would create a second slideshow route. Instead, the action goes through `StartSlideshowTask`, the app's existing slideshow route, with the selected rows' images. That way it keeps whatever behaviour other slideshow starts have, including the trial's slideshow offer that `handleAutoplayPrompt` shows in the slideshow's place at times. I'll update the comment on that kept-out class to say so. The action mode must be finished when the slideshow item is tapped, so `actionMode` is null afterwards.

The test indexes two EXIF photos, searches "jpg" to get both, and long-presses position 1. It should then pin down four things: the subtitle reads "1 selected"; the single actionable item's `index` equals `adapter.getPhoto(1)`; firing the slideshow menu item clears `actionMode`; and the next started activity is `GalleryActivity` with the "slideshow" extra true and `pendingRestoreImages` equal to just that row's image. The start happens off the main thread, so the test polls the main looper for a started activity. It also needs a trial setup where the offer is not shown, which I still need to check in the test helpers.